The Viewport base class exposes duplicate names for one thing. Two static fields, cursor and input, point at the same Point. Several methods, such as unprojectX/Y, screenToX/Y and changeScreen, only forward to toWorldX/Y or setScreen. Screens and the controller mix these names, which makes the code harder to read. Each concept should have one name.

At present Viewport holds a single Point instance that can be reached as both cursor and input, because input is simply assigned from cursor. unprojectX/unprojectY and screenToX/screenToY each just return toWorldX/toWorldY, and changeScreen just calls setScreen. None of these aliases does anything extra. Callers choose between them freely: GameScreen uses unproject and changeScreen, while the menu, game-over, results and level-score screens and GameController use cursor and screenToX/Y. I keep input, toWorldX/Y and setScreen as the one set of names and drop the rest. Those names say what the values mean, and the screens already use them too.

Behaviour stays the same, because every alias resolves to the same object or the same call. I make input own the Point directly and then rewrite every use of cursor, screenToX/Y, unprojectX/Y and changeScreen across the subclasses and GameController. The compiler will catch any use I miss. A quick check that clicks, key codes and the desktop cursor sprite still behave is enough.